The chat stream collector has fallen out of step with the rewritten chat view model and the speech and analytics code around it, so it no longer lines up with the message, session and tracker types it uses. Worse, when a streamed answer finishes, the final content sent by the server does not replace the streamed text of the last assistant message, and the server's id for that message is never recorded. The collector should build against the current types again. A finished answer should show the final text when one is sent and keep the server's message id, so later actions on that message can refer to it.

The collector handles server-sent events for one chat turn. A delta is checked against the blocked rules together with the reply so far, then appended to a trailing assistant message through a copy call with mask 8183. Suggestions are filtered and set through a copy with mask 8127. A done event, when its content is non-empty and the conversation is still active, rewrites the last assistant message through a copy with mask 8189, and then the turn is finished. An error event either reports a failure or goes down the intercept path. The second kind of this class writes audio chunks into a lazily created track and clears the player's loading flag after the first chunk.

The names it relies on no longer match the surrounding code. The message type the view model keeps in messages is now ChatMessageItem, and its body field is text, not content. The speech session type is PlaybackSession, whose stop flag is cancelled, not closed, and the track holder is TrackWrapper. The tracker is UmengAnalyticsTracker.INSTANCE. The intercept check is ContentSafetyChecker.isContentSafetyViolation, which takes the same four arguments as before, so the companion lookup and its getClass call are no longer needed. Ending a turn is now a view model method, finishAnswer, in place of the static finishTurn with its trailing 24. The player's loading flag is a MutableStateFlow, so I set it with setValue, not the two-argument j call. I keep the local for COROUTINE_SUSPENDED as Object, since it is only compared by identity against the suspend result.

The done branch has a real problem. The delta branch passes the text in the second slot and clears mask bit 8, while the done branch passes doneContent in the first slot and clears bit 2. So the final content probably ends up in a different field, most likely the message id, and the streamed text is never replaced. That contradicts the comment saying a non-empty final content replaces it. I pass doneEvent.messageId in the first slot and doneContent in the text slot, and clear both bits with mask 8181. That matches the delta branch's use of the text slot and also records the server id, which feedback probably needs. The other option, a second copy call just for the id, would allocate twice and set the list entry twice, leaving a state between the two.

Some behaviour stays as it is. An empty doneContent still keeps the streamed text, and the id is not recorded in that case, because the rewrite sits inside the same guard. An inactive conversation still skips the rewrite, but finishAnswer and the follow-up job still run. A delta still goes only to a trailing assistant message, and firstTokenAt is still set only once. On the audio side, a cancelled session still drops the chunk before touching the track or the leftover bytes. Loading is still cleared only by whichever chunk wins compareAndSet, and only if that session is still the current one.

I still need to check that finishAnswer really does what finishTurn did with those default flags, and that doneEvent.messageId can be null in a form the copy accepts. The chat screen and the content lambda are being moved to the same names, so compile errors elsewhere should be limited to callers not yet updated.

A test should feed deltas and then a done event with non-empty content and a message id. It should assert that the last assistant message's text equals the final content and its id equals the server id. A done event with empty content should leave the streamed text untouched. Another test should show that a cancelled playback session never creates a track and never clears loading.